The hand-written binding classes, such as the loading dialog binding, look up their child views through a project-local helper, app.databinding.ViewFinder. Other bindings call it under different method names (findChildViewById, findChildView, findView). We want every binding to use the standard AndroidX view-binding lookup instead, so that they behave like generated bindings and no longer depend on a private helper.

Right now LoadingDialogBinding.bind looks up cancelButton, done, progressBar and titleTextView one after another with ViewFinder.findChildViewById. It casts each result and breaks out of the missingId block at the first null, so the error can name the first ID that is missing. Across the bindings, the same helper is reached as findChildViewById, findChildView and findView. That inconsistency makes it unclear whether they are really one operation. androidx.viewbinding.ViewBindings.findChildViewById is the lookup generated bindings use, so I switch every binding to it rather than tidying ViewFinder's names. This file needs only the import and the four call sites changed. The order, the casts, the labeled break and the error path all stay exactly as they are.

What needs care is keeping behaviour the same. Each ViewFinder variant probably searched the descendants of the root the way the AndroidX call does, but I still need to check that none of them handled the root itself differently. I also need to confirm the viewbinding artifact is a declared dependency. Once nothing imports ViewFinder, it can probably be deleted. A test should inflate the layouts, check that bind succeeds, and check that a missing view still throws with the first absent ID named.